The helper class that builds tracking events (NbEventBean) has the unclear name `l_2`. Its callers, such as search hot-word adapters, the header interceptor and BeeFlags, are hard to read because of it. Give the class a descriptive name. Analytics behaviour must stay exactly the same.

Right now the hot-word adapter's `convert` gets an `NbEventBean` from `l_2.n()`. It then sets scene "body:popular", targetType "btn:search" and a code on it. Other callers use the same class too. The header interceptor calls `l_2.i(...)` for the cache-hit event, the country/region listener calls `l_2.m(...)`, and BeeFlags runs `new l_2(22, 0)` in its static block. From its uses the class is clearly an event-bean factory, but the name tells a reader nothing. I'll rename it to `EventBeans` and leave it in the same package. That matches what it produces and keeps the import paths stable apart from the last segment.

This is a pure rename. The static methods `n`, `i` and `m` keep their names and arguments, and the constructor keeps its signature. Every Kotlin and Java file that imports `l_2` has to switch its import and call sites in the same change, or it won't compile. Some files only import it alongside ClickTracker and `o_2`, and they need the import updated too. After that I should search for any leftover references, including reflection or string uses, to be sure. No behaviour changes, so the existing event tests only need to keep passing. A check that the popular-search event still has the same scene, targetType and code would cover it.